The login screen is hard to read and maintain because its helper calls carry opaque one-letter names. The toast helper is `M.i`, the device-info helper used for request field "c" is `M.e`, and the event bus is reached through `EventBus.a()` with methods `b` and `c`. Nobody can tell what these do without chasing them down. The sibling member-login, third-party bind and order-result screens have the same problem. I want these calls to use descriptive names that say what they do, and the screen's behaviour must stay the same.

Right now `LoginActivity` imports `a.v.M` and calls `M.i(...)` wherever it shows a message. That covers the "请安装QQ" prompt when QQ is missing, "登录成功！", "发送成功", the failure message and `bean.infoName` in the third-party case. Both login branches, with `actionType` "2.0" and "1.0", call `M.e(LoginActivity.this)` to fill key "c" of the request map, next to `Build.BRAND` and the cached latitude and longitude. The event bus is reached through `EventBus.a()`. `onDestroy` calls `.c(this)` on it, and the setup code near the end of the class calls `.b(this)`. None of these names say what the call does, which is the whole problem.

I want one readable vocabulary across the activities, so I'm pointing them all at `app.util.ToastUtils`. Its `showToast` replaces `M.i` and its `getDeviceInfo` replaces `M.e`. The event bus is reached through `EventBus.getDefault()` with named `register`/`unregister` calls, matching the `EventBus.getDefault().post(...)` that `MemberLoginActivity` is being moved to in place of `d_2.a().a(...)`. I could keep a thin alias over `M` instead, but the other activities are being moved the same way, and a second vocabulary would defeat the purpose. This is a rename, so the toast texts, the map keys and the early `return` after the QQ check all stay as they are.

The event bus calls need care. I'm giving them named methods, but which lifecycle point should register and which should unregister still needs a look. `SubmitResultActivity` has the same pairing in its `onDestroy` and `initView`, so I should check both screens together rather than assume the one-letter pairing was right. I also have to make sure `ToastUtils` actually provides `showToast(String)` and `getDeviceInfo(Context)` with the same behaviour as before. `getDeviceInfo` matters most, because its value goes to the server under key "c". It probably needs the same signature so that passing `LoginActivity.this` still compiles. Every other use of `M` across the project, such as the date formatting in `SubmitResultActivity`, has to move as well, or the old import lingers.

A test should pin down a few things. With QQ not installed, the prompt appears and no auth request is made. Both login paths put the same device string under "c" that they did before. A successful `onLoginSuccess` still shows "登录成功！" and saves the cached user fields. `onCodeSent` still shows "发送成功" and starts the timer. A test should also check that the activity receives events while it is alive and stops receiving them after it is destroyed, since that is where the event bus naming could change behaviour without anyone noticing.